Weather refresh is split across several places, and cached data is wrong in one respect. City rows rebuilt from stored JSON have no token, because only placeholder rows get one. Removing or reordering a city in the list then fails until fresh data arrives. The cached-then-fresh refresh also sits in the presenter, while the network reply is parsed in a large inline callback inside the API client. That makes it hard for each weather screen to trigger the same refresh. Every screen that shows weather should refresh the same way, and every cached entry should carry its token.

Today `requestWeatherInfo` in ApiClient builds the query and enqueues an anonymous `Callback<ResponseBody>` that does everything itself. On a non-null response with a body, it decodes the payload through `AppUtils.decodeResponse` and reads the "d" object. For each requested token it deserialises a `WeatherInfoData`, sets the token, and stores the raw JSON with `RealmWeathers.updateJson`. If the list is non-empty it posts a `MessageWeatherInfo`. `onFailure` does nothing. A missing token key throws a `JSONException` that aborts the rest of the loop, but the entries parsed so far are still posted. On the cache side, `Presenter.requestWeather` builds rows from Realm and calls `setToken` only in the placeholder branch. So rows restored from JSON reach the list without a token, and that is the actual bug behind remove and reorder failing.

I want the reply handling in its own named handler class, constructed with the client and the token list, so ApiClient just enqueues it. ApiClient then no longer needs `MessageWeatherInfo`, `RealmWeathers` or `WeatherInfoData`. I could keep the anonymous class and only fix the token in the presenter. But the same move is happening elsewhere: the animator and search-box listeners are becoming classes, and the cache-then-fetch refresh is going into AppUtils so any activity can call it. A standalone handler fits that pattern and can be exercised without the client's request plumbing. I will keep its behaviour identical to the current callback, including these four points:
- the per-token order
- the partial posting when one key is missing
- no event when the list is empty
- silence on failure

Alongside this, the presenter's method goes away and its logic moves to AppUtils. There, the token is set on every row, not just placeholders, and the Realm instance is closed afterwards. Callers of `Presenter.requestWeather` probably still need updating.

A test should pin down several things:
- Fresh data is posted in token order, with each item's token set.
- `updateJson` is called once per parsed token.
- An empty or undecodable reply posts nothing.
- On the cache path, JSON-backed rows now carry their token.